The lessons tree screen's binding class still implements an old click-listener interface that has since been renamed. It also lacks variable dispatch by id and a field-change hook. Because of this it no longer matches the shared binding contract. It should compile and bind its handler, loaded flag and revise-enabled flag the way the other screens' bindings do.

LessonsTreeBindingImpl still declares that it implements ClickListener.OnClick. The sibling bindings (backup, lesson item) are moving to ClickListener.ClickHandler, so this class has to follow or it will stop compiling against the listener type. It also does not override setVariable or onFieldChange. Generic callers that set variables by numeric id would therefore have nothing to route to setHandler, setLoaded or setReviseEnabled.

I'll switch the interface and add a setVariable that maps id 8 to setHandler with a LessonsFragment cast, 11 to setLoaded, and 1 to setReviseEnabled. Any other id returns false instead of throwing. That follows the same if/else pattern the other bindings get, so the ids stay consistent, with 8 used for handler-like variables everywhere. onFieldChange can just return false because no observable fields are registered here. A test should check that each id reaches its setter and that an unknown id reports false. The sharp edge is the casts: a wrong type for a known id throws a ClassCastException.